The test classes label their sections and javadocs with numbers from an outside work plan, such as "Jobs 14-20", "job 17" or "Issue 8 slip 3". A reader who doesn't have that plan learns nothing from these labels, and they will go stale once the plan is retired. The comments should name what each test or section covers, for example "banners", "episode search" or "a second search replaces the first one's results". This should hold across the browse, account, profile, menu, contest and rules test classes. No test behaviour should change.

Right now BrowseTest's class javadoc begins "Jobs 14-20:" and then lists the areas it covers. Its sections are split by divider comments like "---- job 14 ----" through "---- job 20 ----", and the last one is "rules: refresh and paging (issue 8 slip 10)". Some single tests also carry tags. One javadoc starts "Issue 8 slip 8:", and inline comments in the search test say "issue 8 slip 3" and "issue 8 slip 2". The other test classes do the same thing: AccountTest, ProfileTest, MenuTest and ContestTest have "Jobs ..." in their class javadocs and "job N" in their section dividers or method javadocs, and RulesTest has an "Issue 8 slip 7" javadoc.

These numbers point to a planning document that lives outside the code. Inside the source they are noise. "job 17" tells a reader nothing unless they also have the plan. Each javadoc already describes the area it covers after the number, so the information is there and the prefix is the only problem.

The fix is to make each comment describe its own content. For the dividers, I pair each job number with the matching phrase from the class javadoc, in the same order: banners, the latest episodes, shows, an episode row's menu, episode search, watching an episode, and heroes. I drop only the "(issue 8 slip 10)" suffix from the rules divider. In javadocs I delete the "Issue 8 slip N:" prefix and capitalise the sentence that follows; in inline comments I delete the prefix and leave the sentence in lower case. One alternative would be to keep the numbers with a legend that explains them. That would still tie the code to a plan that may change, so I'm not doing it. Another would be to delete the dividers entirely, but they help a reader move around a long file, so I keep them and give them real names.

There are a few small things to get right. Each divider is padded with dashes to a fixed line width, so when the label changes length I adjust the dash run and keep the right edge where it was. In javadocs, sentences that used to follow a colon now start the comment, so their first letter must be capitalised, as in "The Twitter/Facebook share targets of a History row carry the text too." In ContestTest the method javadocs start "Job 23:" through "Job 27:". The same job number sometimes appears on two methods, and removing the prefix must leave each description whole. AccountTest's javadoc lists job numbers in the middle of the sentence, so I have to rewrite that sentence rather than just cut a prefix.

Every touched line is a comment, so test names, assertions and fixtures stay exactly as they are. Other test files in the project probably use the same job and slip labels. I'll search the test sources for "job", "Job", "slip" and "issue 8" so that none are left behind. I'll also check the main sources in case any production comment refers to these numbers.

No new test is needed because no behaviour changes. I'll run the whole suite afterwards to confirm the test classes still compile and pass, which is what shows the edit stayed inside comments. A final grep that finds no leftover job or slip references is the real acceptance check for this task.